The search-guide list shows two kinds of rows, depending on the adapter's type. If the type switches while rows of the old kind are still on screen, a recycled row of the wrong kind gets reused, and the list can crash or show garbage. Switching the type at any time should just work.

Right now getView checks only whether convertView is null. If it is not null, it takes the tag and casts it to ViewHolder when type is 0, or to ViewHolder1 otherwise. The comment even admits the weakness: type must not change while rows of the other kind are still alive. When the type does flip, the ListView can hand back a row inflated from the other layout. The cast then fails with a ClassCastException. I'm inferring that, since the tag assignment isn't in this hunk.

My fix is to reuse a convertView only when its tag is an instance of the holder for the current branch, and otherwise inflate a fresh row. The proper alternative is to report two view types through getViewTypeCount and getItemViewType so the list never mixes rows. But type is adapter-wide and changes at runtime, and that approach still needs a look before I rely on it. The instanceof check is local and also covers a null tag. A test should flip type with rows of the old kind still around and confirm getView returns the right layout without throwing.